The search results screen names its pager adapter "SearResultListPagerAdapter", and the fragment property holding it is "searResultListPagerAdapter". This typo makes the class hard to find when searching for "SearchResult". It also stands out next to SearchResultListFragment and SearchResultModel. Other misspellings are being cleaned up in the same pass. The adapter and its property should be spelled correctly, with no change in behaviour.

In SearchResultFragment, once results arrive, a nested pager adapter class is built from childFragmentManager, tabTitles and state.resultList. It is stored in a lateinit property and set on viewpager_search. The result page opens on index 1 when newsList is empty. Both the class and the property read "SearResult…", which looks like a plain typo. I'll rename them to SearchResultListPagerAdapter and searchResultListPagerAdapter in the class declaration, the property, and the construction site. The constructor arguments and the currentItem logic stay as they are.

I'm keeping this a rename, not a restructure. The class is public and nested, and the property is public, so anything outside the fragment that refers to either name probably needs a project-wide search and update. The related cleanups in the same pass stay behaviour-neutral too: showEnidIcon becomes showEndIcon, enity becomes entity, and a few temporaries are inlined. No new tests are needed beyond making sure the project compiles. A smoke check should confirm the search pager still opens on the video tab when there are no news results.